The composer wrapper that every screen bridge receives is typed as `ky`, a name that says nothing about what it is. That makes the route bridges and the Compose callers hard to read and maintain. It should carry a self-explanatory name everywhere it appears, with no change in behaviour.

Each route bridge in this class, such as bettingStarlineScreen and playGaliScreen, takes a `ky composer`. It passes `composer.real` into the matching screen function and then calls `composer.sync()`. The type is only a wrapper around the real composer. The name `ky` hides that, and readers have to look it up every time. The same type also appears in static helpers like `ky.real(composer)` in ColorValue and `ky.of(currentComposer)` in the Kotlin dashboard code, and in a cast to `(ky)` in IconButtons.

I am renaming the type to `Composer` and not adding a parallel alias. An alias would leave two names for one thing. The rename touches the class declaration itself, every bridge signature in this file, and the sibling holders: ColorValue, bm1, AppScreens, t8 and the Kotlin callers. Everything must compile together, so the rename has to be complete. I still need to check that the simple name `Composer` does not clash with an imported Compose type in the Kotlin files, where a qualified import may be needed. No logic changes, so the build and the existing screen navigation are what should pin this down.